DateUtil's formatDate, the date-offset helper and getToday each store their result in a throwaway local variable only to return it on the next line. As part of a wider tidy-up of needless temporaries and typos, these methods should read cleanly without changing their output.

In DateUtil, formatDate calls localizeDate on the result of buildDate and assigns that to a local date before returning it. The offset method near the end formats the shifted calendar time into dateString and returns it. getToday does the same with the current date. The locals add nothing, since no other statement reads them. The same cleanup is running in other classes: dropping redundant fields and buffers, and fixing a misspelled parameter name. So the plan here is to return each expression directly.

I'm keeping the SimpleDateFormat pattern "yyyy/MM/dd", the calendar arithmetic and the localizeDate logic exactly as they are, so behavior can't change. I'm not inlining the formatter or date locals any further, because that wouldn't help readability. A test should still confirm that getToday matches yyyy/MM/dd, that an offset of zero matches today, and that formatDate returns the same localized string as before.